The helper in UserManager that schedules the sign-in reminder alarm for 19:00 tomorrow is named as if it resets sign-in state. The name misleads anyone reading the scheduling path or the broadcast receiver. It should be renamed to say what it does, with no change in behaviour.

Right now `scheduleSigninResetAt(isScheduled)` only calls `setRemindAlarm` with `TimeFormatter.getStartOfHourTomorrow(19)`. It resets nothing, and it takes no time argument even though the name ends in "At". It has two callers. The first is the branch in UserManager that finds today's 19:00 has already passed, per the comment about 20:15 versus 08:00. The second is `SignInReceiver`, which calls it after showing the remind notification for `ACTION_SIGNIN_REMIND`. In both places the intent is "remind again tomorrow", so the name should say that.

I could add a tomorrow-named wrapper and keep the old name. That would leave two names for one job. A straight rename to `scheduleSigninRemindTomorrow` is cleaner, and I update both call sites in the same step. The method is public static, so I still need to search the project for any other callers. Behaviour does not change. A test should only confirm that the alarm still lands on tomorrow's 19:00 when today's has passed, and on today's when it has not.